Two new item layouts, item_layout_match_both and item_layout_match_width, are variants of the existing section item: one fills both dimensions and one fills only the width. Today the app's data binding mapper does not know about them, so inflating either one through data binding gives no binding object, and code that expects the section item binding fails. Both layouts should inflate through the mapper and hand back the same binding type as the section item, so screens can switch between them without extra code.

The mapper works in three places. A SparseIntArray, layoutIds, turns a layout resource id into a small index. The last entry there is footerButtonLayout at 480. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. A wrong tag throws an IllegalArgumentException. A tag-to-id map, layoutIdByName, serves the reverse lookup. An id missing from layoutIds reads back as 0, which no case handles, so getDataBinder returns null. That is what happens to the two new layouts now.

I will add both layouts to all three places. They get the next free indices, 481 and 482, after 480, in keeping with how the table is filled. Each new case checks its own tag, "layout/item_layout_match_both_0" and "layout/item_layout_match_width_0", and returns app.binding2.SectionItemBinding, with the same invalid-tag exception text as the other cases. The pattern suggests one generated binding class per layout. But these are sizing variants of the section item, so I plan to give them the same views and variables, and reusing SectionItemBinding keeps callers unaware of which variant was inflated. I need to confirm that its constructor finds every view it binds in both files. The comment under the table still names 476 as the last index. It already did not match 480, so I will leave it alone but it is worth a look.

Outside this file, ResourceIds needs ITEM_LAYOUT_MATCH_BOTH and ITEM_LAYOUT_MATCH_WIDTH, and the two layout XML files must carry the matching root tags. Any other mapper entry point, such as one taking a view array, probably needs a look too. Tests should check three things: inflating each layout yields a SectionItemBinding, the reverse lookup for both tag strings returns the new ids, and a wrong tag throws the expected message.